Import aliases are making the code hard to follow. Several unrelated classes named AppUtils are imported under invented names such as LeaderApi and RangeUtils. A reader sees LeaderApi.fetchLeaderOverview and assumes a leader API class exists, when the call really goes to app.tls.AppUtils. I want every call site to show which class it calls, with no change in behaviour.

This callback imports app.tls.AppUtils as LeaderApi and id.AppUtils as RangeUtils. It uses the first to call fetchLeaderOverview("ACTIVE", …) and the second to call coerceInRange when it clamps the percent. Because both classes are named AppUtils, one of them cannot be a plain import. The aliases invent meanings that neither class declares, and other files alias the same classes under different names (ZalmeVikApi, PriceRangeCheck), so the same class reads differently from file to file. I'll import app.tls.AppUtils plainly, since it is used for the leader overview, and write id.AppUtils.coerceInRange fully qualified at its one call. Renaming either class would be a much wider change, so I'm not doing that.

The calls and their arguments stay exactly as they are, including the float-to-BigDecimal truncation and the clamp described in the comment. This is only a rename pass, applied in the presenter, PriceTextWatcher, ClickHandler, and the other files, though not always the same way. I still need to check that an unqualified AppUtils in this file doesn't now resolve to a different class in the same package. A compile plus the existing tests should be enough. If a test exists, it should pin that the percent is still clamped to 0..100 and that fetchLeaderOverview still receives "ACTIVE".